The surface-drawing helper is called as error.read at every call site, including the page-indicator dot in PageIndicatorsKt. The name says nothing about what it draws and reads like error handling. It should be reachable under a name that says it renders a Surface, so callers are readable.

Right now PageIndicatorsKt imports app.ui.error and calls error.read with the indicator modifier, surfaceShape, dotColor, defaults for the rest, PageIndicatorLambdas.empty() as content, and the flags 12582918 and 120. The same helper is also called from the preview lambdas, the ComposableSingletons classes, the countdown fallback, RenderFunctions and ScopedContainerRestartLambda. Nothing is wrong with how it behaves. The name is the problem: "error.read" hides that it lays out a surface with shape, colors, elevations and a content slot.

I'm going to make it SurfaceKt.Surface and update the import, and leave the argument list and both flag ints exactly as they are. The flags are positional, so any reordering would shift defaults. The call sites in the other files change the same way, and so do comments that name error.read. A test should confirm the page dot still renders with the same shape and color and that compilation finds no leftover reference to error.